Getting the OAID on Nubia devices can fail without anyone hearing about it. If the identity content provider client can't be acquired, the caller's callback is never invoked and it waits forever. Also, if the provider call throws, the client is never closed or released. Callers need a reported error in both cases, and the client must always be freed.

Right now the method acquires a ContentProviderClient for the nubia identity URI and simply returns when it is null. Its own comment says the callback is never called in that case, so a listener waiting for either a result or onError is left hanging. Separately, close() or release() only runs after client.call("getOAID") returns normally. If the call throws, the exception skips the cleanup and the client leaks. The surrounding try probably routes exceptions to onError, so I'll throw an OAIDException with a clear message when the client is null rather than invoking the callback directly. That keeps one error path, though I still need to confirm the outer catch really forwards it to onError.

For the leak, I'll put the call in a try and move the version-gated close/release into its finally block. That way cleanup runs whether the call returns or throws, and any exception still propagates to the same handler. The existing null-bundle check stays as it is. A test should check two things. First, a null client produces exactly one onError and no success. Second, when call throws, the client is still released or closed and onError fires.